Tidy up PacketSession. The teardown passes null through a redundant cast to the push-listener type. The push-message handler casts the result of the PID-to-setting map lookup, and it names its lookup key "uihint", which misdescribes what the key is. The cleanup makes the code easier to read and must not change behaviour.

When the session closes, it calls router.setPushListener with null cast to BleCameraConnection.PushListener. That cast only matters if setPushListener is overloaded with another reference-typed parameter. I should confirm there is a single overload before dropping it, or the plain null will become ambiguous and fail to compile. In the push handler, the code reads a 16-bit word from message bytes 7 and 8 and formats it as "PID%04X". It then casts the result of CameraKeys.getPidToSettingMap().get to String.

The cast on that lookup is only removable if getPidToSettingMap returns a map parameterised with String values, so I need to check its declared return type. Renaming uihint to pidKey matches the existing comment, which already calls it the lookup key. Behaviour stays the same, including a null result for an unknown PID. Existing tests on the push-to-XML path should still pass, for example word 0x0102 resolving through "PID0102".